Picking or taking a photo in the app first asks for precise location along with camera and storage. A user who declines location cannot attach photos at all. Photo features should need only camera and storage, so refusing location no longer blocks uploads.

Today `jumpGallery` in PhotoUploadUtil requests CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one `RxPermissions.request` call. It only proceeds when `granted` is true, and RxPermissions gives true only if every requested permission is granted. So a denied location permission silently stops the gallery even though choosing a picture never uses location. The fix is to drop ACCESS_FINE_LOCATION from that request and change the Javadoc from "all four" to "all three". I won't add a separate, optional location request, because nothing in this path reads a location.

The same four-permission request appears elsewhere, including ZanUploadActivity and PhotoIDCardUtilTwo. Those need the same trim, along with their comments, and I should search for any other copies. Tests should grant only camera and the two storage permissions, with storage mounted. They should then assert that the gallery (ACTION_GET_CONTENT) or camera (ACTION_IMAGE_CAPTURE) intent actually starts.